The ad loader's interface names describe the wrong thing. One method called loadAd shows an interstitial, and another called loadBannerAd shows a rewarded video. Its callback reports "failure" when an ad was shown and closed normally. Anyone reading or implementing the loader gets misled. The names should say what actually happens.

Today AdLoader.loadAd forwards to AdManager.showInterstitial, and loadBannerAd forwards to AdManager.showRewardedVideo. Neither loads anything, and no banner is involved. The LoadCallback javadoc says onSuccess means a click-through and onFailure means shown and closed without a click. So answer() calls onFailure from onCompleted, and AdManager's switch maps onFailure to wrapped.onShown. The behaviour is correct, but every name along the way says the opposite of what it means. That is the real bug risk for the next implementer. I'm renaming throughout rather than adding aliases or fixing comments. Keeping the old names alive would keep the confusion alive.

The interface methods become showInterstitial and showRewardedVideo. The callback becomes ShowAdCallback with onClicked and onShown. The rewarded subtype replaces BannerCallback. The comment in answer() stays accurate. AdsLoader, AdManager's Interstitial and RewardVideo branches, and any other AdsLoader implementations must change together, so I still need to check for other implementers. loadWithKind and ResultCallback are untouched. A test should pin down that a completed interstitial or rewarded video reaches wrapped.onShown and not onClicked.